In PlayerManager, the click and key handlers on the player view are named as if they only toggle play/pause. They are really general entry points for clicks and select-key presses on the view, with shared debouncing. The names mislead anyone extending them. Give them names that describe what triggers them. Also drop a redundant local copy of the controller field. Behaviour must stay exactly the same.

Today attachKeyListeners wires playerView's click listener to togglePlayPause and its key listener to onPlayPauseKey. Per their comments, both share lastKeyTime for a 500 ms debounce. The key handler acts only on ACTION_DOWN of ENTER or DPAD_CENTER and still consumes presses that the debounce drops. The names describe one possible outcome, not the event, so they will become wrong once the handlers do more than toggle. I'm renaming them to onPlayerClick and onPlayerKey, which follow the listener-callback convention and stay accurate whatever the bodies end up doing. The signatures stay the same, so the method references in attachKeyListeners just switch to the new names. Both methods are private, so nothing outside the class should be affected, but I'll still search for any other reference to the old names.

While I'm in the class, the activation path declares a local PlayerStateManager controller = this.controller just before null-checking it. It shadows the field for no clear reason. I'll remove it and use the field directly. One thing still needs a look: the local copy may have guarded against the field changing between the null check and getChannel(). If nothing mutates controller concurrently there, dropping it is behaviour-neutral. A test should confirm that clicks and ENTER/DPAD_CENTER presses still debounce together within 500 ms, and that activation still resumes streaming for the current channel when p2pPlayer isn't streaming.